On the Mix page, pressing generate a second time without changing anything produces a smaller GIF than the first run. With a scale rate below 1, each run shrinks the output again from the already-shrunk size. Repeated runs with the same inputs and the same rate should give the same output dimensions, so users can regenerate without the size drifting.

Right now GifMixRunnable.run starts with `gifWidth *= rate; gifHeight *= rate;`. Those are fields, so the scaled size is written back into them. The compound assignment narrows to int and drops the fraction, so 333 at 0.5 becomes 166. A second run then multiplies 166 by the rate again. Still images are scaled to gifWidth/gifHeight in the run loop, and mixgif scales every decoded GIF frame to the same fields. Both follow the shrinking values.

I'll leave the fields alone and work out the scaled size where each frame is added: `(int) (gifWidth * rate)` and `(int) (gifHeight * rate)`, at both addFrame call sites. The cast truncates the same way as before, so a single run gives exactly the old dimensions. Only repeated runs change. I could keep a separate pair of scaled fields, but those would still need resetting on each run. Computing inline avoids any stale state. The comment in run needs to describe the new behaviour. A test should generate twice with the same inputs and a fractional rate and check that both outputs have the same width and height, using an odd dimension so the truncation is exercised. I should also check whether any other code reads gifWidth and expects the scaled value; that probably needs a look.